Adding or removing menu items from a background thread can crash the list or leave it out of step. The adapter's item count changes off the UI thread, before the list hears about it. Adding and removing rows should work safely from any thread.

Right now AddMenuItem and RemoveMenuItem change the Items list on whatever thread calls them, then call RippleChange. When a background worker adds a row, the list can ask for getCount and getView on the UI thread while the count has already moved but no change notice has arrived yet. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" failure. My fix is to post both the list mutation and RippleChange together to the UI thread through runOnUiThread on the adapter's context. That way the count changes in the same step as its notice. Only wrapping RippleChange would not be enough, because the count would still be wrong in the gap before the notice.

This depends on Ctxt being an Activity. The cast will fail for any other context, so the places that construct the adapter still need a look. The removal may run later, so Position is captured as final and its value is fixed when the Runnable is created. Callers that remove several rows in a row should be checked for index drift. A test should add items from a worker thread and check that the count and the change notice stay in step on the UI thread.